When saving profile edits on the "my" screen fails because the network is unreachable, the user is not clearly told, and the profile fields can end up showing the unsaved edits as if they had been stored. A failed save should show the network-error toast "网络连接异常，请连接网络" and leave the previously saved values on screen.

In MyActivity, the Modify button opens a dialog in which fields like Dialog_Contact_QQ can be edited, and its positive button sends the "teledituserinfo" request. The existing test only covers the success path, where the saved profile comes back with the new qq_num. The failure path probably either does nothing visible or copies the dialog values into the page before the server has confirmed them. I want the error handler to show the standard network-error toast and to update Contact_QQ only on success. That keeps the behaviour in line with the other screens, which are gaining the same "says so" handling for failed requests.

The test uses the failing helper with status 0 on "teledituserinfo" to simulate no connection. It logs in as "fashion" and waits until User_Name is filled. It records the current Contact_QQ, types "30303" into the dialog, and confirms. It then waits for the toast and checks that Contact_QQ still equals the recorded value. I still need to check whether a non-zero status such as 502 goes through the same path.